The deal model class is named DealCard, which reads as a UI card rather than an operator deal, and it sits awkwardly next to the view-side card items. Call it Deal everywhere it is used, including DealSource's card list, so the naming stays consistent and clear.

DealSource keeps its parsed offers in a field cards typed as ArrayList<DealCard>. While reading the page-source_cards JSON array it calls DealCard.parse for each entry and keeps only non-null results that have a title. The model class is being renamed to Deal, and its badge field becomes badgeText. That means every reference to DealCard has to change: DealSource, ActivityOptions.startForDeal, DealFragment, which reads the deal back from its "deal" argument, and anything that builds rows from deals. DealSource only uses the type, parse and hasTitle, so here the change is just a type substitution. The filtering logic stays the same.

I keep the field name cards on purpose. Callers probably iterate deals.cards and check hasCards, and renaming the field too would widen the change for no real gain. Deal is Serializable and gets passed through intents, so it is worth checking that nothing persisted expects the old class name or the old badge field. A test should parse a sample source and confirm that titled entries land in cards as Deal objects and untitled ones are dropped.